The guide screen's first page loads a fixed remote picture through setImageURI, which does not fetch remote images, so the page stays blank. Tests also cannot redirect it to their local course server. The picture's address should be a changeable app setting, like the course server address, and the page should actually display the image.

Today GuideActivity hard-codes the guide image address and hands it to firstPage.setImageURI via Uri.parse. ImageView does not fetch remote images that way, so the page probably stays empty. The address also sits inside the activity, so a test can neither point it at the local CourseServer nor check that it loads. Global already holds PLAY_VIDEO_ADDRESS_HEAD as a mutable static that tests overwrite, so the natural home for the address is a second public static field there, GUIDE_IMAGE_ADDRESS. It defaults to the current remote URL. I also reword the comment on PLAY_VIDEO_ADDRESS_HEAD, since it is no longer the only setting.

In GuideActivity I load the image through the existing ImageLoader.DisplayImage instead of a bare URI. This drops the Uri import and adds imports for Global and ImageLoader. The field is read when onCreate runs, so it has to be set before the activity is built. For that reason AppTestBase and Start assign it right after setting the server head, pointing at img/guide_one.png on the local server. A test should pin down that the first guide page shows an image fetched from that address.